The listener and handler classes that the neighbour-recommendation detail screen wires up have names that do not match the screen or the rest of the codebase. These are the back button, pull-to-refresh and the detail-load response. Anyone reading the activity cannot tell which screen they belong to or what they do. Rename them to consistent, descriptive names without changing any behaviour.

NeignberRecommandDetailActivity hooks up three helpers. RecommandDetailLoadHandler handles the client.get response for the contactInfo detail URL, with {id} filled from the "id" intent extra. RecommandDetailBackListener is the title's left click. RecommandDetailLoadingListener is the loading listener on detailContent, where loading-more is turned off. Sibling screens such as QiuzhuDetailActivity, GroupOwnerListActivity, NewCarListActivity, SponsorListActivity and GroupMemberSelectActivity are getting the same cleanup. The pattern across them is that the loading listener is named after refresh, even in SponsorListActivity, where loading-more stays enabled. I'll use NeighberRecommandDetailCallback for the request handler, NeignberRecommandDetailBackListener for the back button and RecommandRefreshListener for the refresh listener. Each still takes the activity instance, so the constructor calls keep the same shape.

This is a rename only. The URL, the header inflation, setLoadingMoreEnabled(false) and the title text all stay as they are. The class files themselves have to be renamed or created under the new names, and any other references to the old names need a look so nothing still points at a missing class. There is no new behaviour to test. A compile plus a quick check that back, pull-to-refresh and the detail load still work on this screen is enough.